The subscriber classes and the WebBarLoader streams are written against single-letter types and methods, such as bmb, bsq, blq, b() and a(...), so nobody can tell what they do. They should read as the ordinary RxJava subscriber, subject and observable API so the upgrade, image and thumbnail pipelines can be understood and maintained.

Right now UpgradeSubscriber extends bmb<NamedHostEntry>. It overrides b() to call a(2L), and a(Throwable) to print the stack trace and call a(1L). It overrides a() to do nothing, and a(NamedHostEntry) to upgrade the web bar and call a(1L). So the class is a backpressured subscriber: it asks for two items at start and one more after every item or error. The overloaded a names hide all of this. The doc comment still says "Calls a(1L)", and a follow-up could update it. I'll rename each override to match the real rx.Subscriber API: onStart, onError, onCompleted and onNext, with request for the demand calls. I'll extend rx.Subscriber directly and not keep a wrapper around the unclear type.

The behaviour has to stay exactly the same, including the start request of 2 and the request(1L) after both success and error. The same rename has to happen in ImageSaver, ThumbnailDownloader and SearchTextObserver. In WebBarLoader, the subjects become PublishSubject.create() and asObservable(), and the bmd.a() scheduler becomes observeOn(AndroidSchedulers.mainThread()). Subject emissions move to onNext. Other callers of the old names probably need a look as well. A test should check that the subscriber requests 2 on start and requests exactly one more after each onNext and each onError.